The cases in ContactSyncTest share the engine's message storage, so contacts saved by one case stay there for the next. The rows a case builds then depend on which cases ran before it. Each case should start with no stored contacts, whatever the run order.

ContactSyncTest reaches the contact store through ZangiEngine.getInstance().getMessageStorage(), which is a singleton held across test methods. Nothing resets it between cases, so contacts one case saves are probably still there when the next case reads them. The helper that turns ContactWrapper items into rows (letter headers in brackets, names otherwise) then shows extra names and headers, and the result depends on run order.

I could build a fresh engine or storage for each case, but the singleton gives no obvious way to swap it out. The simpler route is a JUnit @Before method that reads getAllContacts() and calls removeContact on each one. That only touches contacts, and contacts are what these cases check. Other stored data such as chats or groups is not cleared this way, and that still needs a look if it ever leaks between cases. The test to pin down is that any single case gives the same rows whether it runs alone or after the others.